The SSO client code still carries redundant String casts in places where the value is already typed as a String. Examples are the endpoint lookups in RemoteAuthUtils and the request parameter read in the web SSO filter. These casts add noise and may trigger compiler or IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In validTicket and removeUserMaping, the endpoint comes from SSOServiceResource.getServerUrlResource().get(...) using the internal-auth and user-bind keys, and the result is cast to String. That cast should only be redundant if getServerUrlResource() returns a map typed with String values, probably Map<String,String>. That needs a check before I drop the casts, because on a raw or Object-valued map the code will no longer compile. HttpWebssoFilter is in the same state: it casts request.getParameter("agt"), which already returns a String.

I am only removing the casts. Nothing is generified or reworked, and the untyped Map return of removeUserMaping and the Call cast from createCall stay as they are, since that is a separate concern. Behaviour does not change: a null from the map or the request was null before and stays null. The test here is simply that everything compiles. Existing ticket validation and unbind calls should then reach the same endpoints as before.